When a category page fails to load, the loading spinner stays on screen for good and no further pages are ever requested, so infinite scrolling stops dead. After a failure the spinner should go away, and the failed page should be fetched again on the next scroll to the end.

In CateActivity the scroll listener asks for the next page only when the progress bar is GONE. It increments page and starts the request, and the progress bar is made VISIBLE while the request runs. Only the success path sets the bar back to GONE. onFailure just logs the error. One failed request therefore leaves the bar VISIBLE, the guard never passes again, and paging is stuck. It also leaves page already advanced past a page that never loaded.

I'll hide the progress bar in onFailure and decrement page there. The next scroll to the end then increments page back and asks for the same page again, so no page gets skipped. I'll also reword the guard comment so it says the bar goes GONE when a request ends, not only on success. DetailActivity and FlashActivity have the same stuck spinner in their failure handlers, so they get the same hide call. A test should show that a failed first load leaves the bar GONE and page back at 0.